In ManifestUtils, initNaoContext spells out the fully qualified name com.telmeno.naosdk.managers.NaoServiceManager twice inside its polling loop. This makes the loop noisy and hard to read. It should refer to the class by its simple name, with no change in behaviour.

Right now initNaoContext loops up to 40 times. On each pass it calls NaoServiceManager.getService() and returns true once it gets a non-null service whose getNaoContext() is also non-null. Both the local variable type and the static call are written with the full package path. That adds clutter to an already short loop, and a reader could suspect it is there to avoid a name clash, though I know of none in this file.

I'll add an import for com.telmeno.naosdk.managers.NaoServiceManager next to the existing android.content.pm imports. The declaration then becomes a single line using the simple name. The import resolves to the same class, so the loop bound, the null checks and the return value all stay as they are. Before committing, I still need to confirm that nothing else in this file declares or imports a different NaoServiceManager, which would cause an ambiguity. No new test is needed. Existing behaviour around initNaoContext should keep passing unchanged.